The plugin base service exposes its collaborators under misleading names. The take-off checklist publisher is stored and returned as the "telemetry source", and the message dispatcher is called "plugin utils". Subclasses also build their command set through a hook named as if it created a single drone command. The command factory offers an "add listener" method, but that method actually replaces the one command set. Plugin authors read these names and guess wrong about what they get. Every name in this API should match the type and behaviour behind it.

In PluginService today, the field telemetrySource holds a TakeOffItemPublisher. It is built by the abstract createTelemetrySource() and handed out by getTelemetrySource(). The field pluginUtils holds a MessageDispatcher and is handed out by getPluginUtils(). initialize() creates the dispatcher, subscribes the PluginBinding to it and later wires it into commandExecutor and messageSender. registerCommands() passes the result of the abstract createDroneCommand() to CommandTaskFactory.addListener(). That method does not add anything: it calls handler.setCommandSet(), so a second call would replace the first. None of these names says what the thing is, and "addListener" suggests the wrong behaviour.

I'll rename to match the types and the behaviour. The fields become takeOffItemPublisher and messageDispatcher, with getters getTakeOffItemPublisher() and getMessageDispatcher(). The factory hooks become createTakeOffItemPublisher() and createCommandSet(). On CommandTaskFactory the method becomes setCommandSet(), with its Javadoc saying it sets rather than adds. I could keep the old names as deprecated delegates for a while. But the two factory hooks are abstract, so every subclass must rename its overrides anyway, and a rename through them can't be hidden. A clean break keeps the API small and stops the old names from spreading.

The order inside initialize() stays as it is; only the names change. The comment in the DJI plugin says its publisher needs droneManager. So createTakeOffItemPublisher() must still run after createDroneStateHolder(), and before registerCommands(), because command sets reach the publisher through the getter. The javadoc on the publisher hook already names TakeOffItemPublisher, so it only needs the method name to line up.

Other code has to move in step. PluginDJIService overrides both factory hooks. It also re-declares the two getters so that CommandFactory, in the same package, can reach them, and it unsubscribes listeners through the dispatcher in removeCommands(). CommandFactory calls the publisher getter when starting and cancelling the pre-mission check and when setting the mission. It calls the dispatcher getter when subscribing the mission and status recorders. The test plugin in PluginServiceTest overrides the same hooks and calls the publisher getter. Any other caller of CommandTaskFactory.addListener() or of the old getters probably exists elsewhere and still needs a search, because the old names will no longer compile.

For tests, the existing PluginServiceTest plugin is a good anchor. After initialize(), getTakeOffItemPublisher() should return the instance built by createTakeOffItemPublisher(). beginTakeoffItemList should route through it to the start pre-mission check executor. A test should also check that CommandTaskFactory.setCommandSet() leaves exactly the last set installed, which is the "set" behaviour the new name promises.